The composable callback classes, such as SevereSheetCall, are typed against opaque interfaces like B4.e_2 and B4.a_2. That makes their role unclear, and they cannot be used where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead, so they are readable and can interoperate with other code.

SevereSheetCall implements B4.e_2 and stores its onDismiss callback as a B4.a_2. From how they are used, these look like the two-argument and zero-argument function interfaces: the class is invoked with a composer and an int that is unboxed and ignored, and onDismiss takes no arguments. I want SevereSheetCall to implement kotlin.jvm.functions.Function2 and to type the onDismiss field and constructor parameter as Function0. I am not adding a local wrapper or typealias, because callers and the Compose runtime should receive the real Kotlin types directly.

The same substitution has to go through the sibling classes: StormCenterSheetCall, RightNowSheetRestart, FeedbackContentLambda (whose h_2 becomes Function5), ScreenLambda, and the SettingsScreenKt signatures and casts. After that I still need to check for leftover B4 references. A compile of the whole module is the real test. Beyond that, a test should pin down that invoking SevereSheetCall still renders the sheet and returns Unit.